The order-capturer list's callback is called a countdown-finished listener, yet it also fires when a user taps an order's avatar. The fragment also treats the value it receives as remaining seconds, when it is the progress read from the countdown picture. Please rename these so readers stop misreading them. Behaviour should stay exactly as it is.

Right now `OrderCapturerAdapter` holds a single `OnCountdownListener` whose `onCountdownFinished` runs in two places. One is `onTimeComplete` of `timedownOrder`. The other is the click handler on `ivOrderUserpic`. Both pass `timedownPic.getProgress()`. The fragment switches on the view id, so an avatar click opens the chat popup and `timedown_order` removes the order. The name only describes one of those two paths. The fragment calls the float `seconds` and comments that it is remaining time. But the adapter seeds `timedownPic` with `gapTime`, which is a shifted deadline minus `createTime`, so "remaining" is probably the wrong word. I'm renaming the interface to `OnOrderActionListener`, the method to `onOrderAction`, the setter to `setActionListener` and the field to `actionListener`. I'm also renaming the fragment's parameter to `progress` and fixing its comment. While in `onBindViewHolder`, I'm renaming the vague local `status` to `shiftedDeadline`.

I could split this into two listeners instead. That would change the call sites and the fragment's switch, and the goal here is naming only, so I'm not doing it. Any other implementer of the old interface would break at compile time, so I still need to search the project for one. A test should check that an avatar click still shows the popup with the truncated progress, and that timer completion still removes the order at that position.